The "page / count" title on the banner pager include shows even when there are no banners. It should appear only when there are pages. The pager's shared model has no way to say so, which leaves the shared pager layout unable to hide it consistently for every screen that uses it.

PagerBinder.PagerViewModel exposes pageState, pagerOwner, pageIndex and pageTitle, plus getPagerSource. It does not expose whether the title should show. MyShoppingViewModel already keeps its own isVisible, derived from banners being non-empty. The pager binding, though, has to read visibility through the interface to toggle VISIBLE and GONE, so one screen's private property isn't enough. I'm adding an isVisible LiveData<Boolean> to the interface and documenting it as "there are pages". Making it a required member, not something each binding works out on its own, keeps the rule in each model, next to its own list.

Every implementer now has to provide it. MyShoppingViewModel only needs to turn its existing property into an override. NoticeListViewModel gets one built from notiBanners. The generated pager binding should read isVisible() where it uses the visibility flag. Any other implementer probably still needs a look. Tests should pin down two cases: an empty banner list yields false and hides the title, and a non-empty list yields true.